The blur renderer proxy still calls its render object and face-data helper through single-letter names like `a(...)` and `f.a(...)`. You can't tell which call enables blurring, which loads filter data and which converts face data. The other renderer proxies are getting readable names for these calls, and the blur proxy should match them so it is easier to maintain and review. Behaviour should not change.

At the moment `BlurRendererProxy` calls `render.a(enable)` inside the `renderConfig.b().a(...)` callback when toggling. In `a(MTFaceData)` it converts face data with `f.a(faceData)` from `app.util.f`. In `n()` it constructs `MTBlurAlongRender` and then calls `a()` followed by `a(isRenderEnabled())`. The two overloads of `a` do unrelated things: one loads filter data, the other sets the blur-along flag. That is exactly what makes the code hard to read. The fix is to switch to the descriptive names. `MTBlurAlongRender` gets `loadFilterData()` and `setBlurAlongEnabled(boolean)`. The face conversion moves to `FaceDataUtils.toFaceData`, which `MTFilterRendererProxy` already imports, so both proxies share one helper.

The order inside `n()` has to stay the same: load the filter data first, then apply the current enabled flag, so a toggle made before creation still takes effect. The null checks on the render field also stay, as does the choice of thread. The two comments that mention `f.a` and `a()` need rewording so they point at the new names. Other callers of the old `MTBlurAlongRender` methods and of `app.util.f` still need a look so nothing breaks. A test should confirm that a toggle before `n()` is applied at creation and that face data reaches the renderer once it exists.